Every event-style unlockable in the biome modifiers (dragon, ghast, omen, wither, enderman, skeleton, warden, silverfish) starts its event on mine entry by casting the level to the old `EventHolder` interface. Event starting now belongs to the mine level's consolidated access interface, `ExotelMineAccess`, and the old cast no longer matches what the level exposes. Until these call sites follow, the module does not line up with that change and entering a mine with one of these modifiers cannot start its event. The wanted result is that all these event modifiers start their events exactly as they did before.

Each of the event modifiers in this registration block hooks `addOnMineEnter` with a lambda that takes the mine level, casts it to `EventHolder`, and calls `startEvent` with either a fixed event (`DragonEvent`, `OmenEvent`) or a `WaveEvent` built from `WaveEvent.builder(level, ...)`. Everything else around those calls is data: `withItemModelOf`, the wave spawn groups, placement modes, counts, offsets, `showBossBar`, `hidden`, `terminal`, `register`. None of that logic is at issue.

What needs to change is only the type the level is cast to. The mine level now exposes event starting through `ExotelMineAccess`, so casting to `EventHolder` is stale. At best it points at a type that is going away; at worst it fails at compile time, or with a ClassCastException at mine entry if `EventHolder` still exists but the level no longer implements it. I still need to confirm which of those holds, but either way the fix is the same.

I keep the cast and only swap its target to `ExotelMineAccess`. The `addOnMineEnter` callback is typed to the plain level, and threading a more specific type through `Unlockable.builder` would change the builder's signature for every unlockable, not just these eight. I also considered a small static helper for "cast and start event". It would save repeating the cast, but it adds a new indirection for what is a mechanical rename. The existing pattern is one inline cast per modifier, so I stay with it.

The `startEvent` method on `ExotelMineAccess` has to accept the same argument types as before: the plain event instances and whatever `WaveEvent.builder(...)` chains end in. That needs a look on the interface. If the wave builder result was being coerced somewhere, the behaviour must carry over. The builder still receives `level` uncast, so that part is untouched. The `onMinePlayerEnter` for omen applies `BAD_OMEN` to the player directly and is unaffected.

Every `(EventHolder) level` occurrence in this file has to go, not only the ones I touch first. After the edit I should search the whole project for remaining `EventHolder` casts and imports, including the unused import here. Any other registration file that starts events would need the same treatment.

For testing, I want each of the eight modifiers covered. Entering a mine with the modifier active should call `startEvent` on the level without a cast failure, and the resulting event should be the expected type. For wave events, the configured entity, count and placement mode should be unchanged, for example ten skeletons in the first skeleton wave and `AT_PLAYER` for the warden. A simple check that the mine level class implements `ExotelMineAccess` would catch the cast problem directly.